The public profile tests skip the paths a real member takes. One test edits the app's local settings after login to turn on the center's public profiles and mark the profile as not set up. The other launches the profile editor activity directly. So nothing checks that the server's data drives the diary offer, or that the settings hub's "Public profile" row opens the editor. The tests should set the member's state on the stub server before login, and should reach the editor through the settings hub. That way these flows are pinned end to end.

In theDiaryOffersThePublicProfileAndTheMemberSetsItUp, the test logs Ana in first. It then fetches SettingsRepository from Koin and rewrites the settings through setSettingsData with copied objects. It sets memberPermission.isSetupPublicProfile to false and centerPermission.isVisiblePublicProfile to true, then saves PersonalData with a 1990 birthdate. Because the override happens after login, it covers up whatever login actually fetched. The test would still pass if the server side sent no permissions at all, or if the settings mapping dropped them. theSettingsEditTheProfileAndSaveOnlyAChange is weaker still. It hands a hand-built Intent for ConfigSettingsIcebreakerActivity to ActivityScenario, so the entry point members use is never exercised.

I'd rather seed the stub server before logIn, so the app picks the state up through its normal settings load. SignUpState.member(server, email) appears to expose the member's stored record as a JsonObject. I can reach settings.centerSettingAndPermission on it and set centerPermission.isVisiblePublicProfile to true. The centerPermission object may not exist in the seed data, so I add an empty JsonObject when has("centerPermission") is false. For Ana, I also set memberPermission.isSetupPublicProfile to false, and I assume memberPermission always exists for seeded members. If it doesn't, getAsJsonObject returns null and the addProperty call on it will throw, so I'll learn that quickly. I should still check the stub's seed data.

The personal data, meaning the name and the birthdate that puts the member over 16, is different. It probably isn't part of the server's settings JSON, and the app stores it locally when the personal data screen saves it. So I keep saving it through SettingsRepository.saveSettings. Doing that before login depends on Koin already being started at that point in the test. The old code only touched Koin after logIn, so I need to confirm Koin is up earlier. It also depends on logIn not overwriting that local PersonalData. Both tests need the same setup, so I put it in one helper, centerShowsPublicProfiles(email, name), with a short doc comment explaining the age assumption.

For Ben, I build SettingsActivity with Robolectric.buildActivity(...).setup() and settle so its content can load. Then I click the view with id R.id.btn_settings_public_profile. That row is probably only shown or active when the center allows public profiles, which is another reason Ben needs the server-side flag. I settle until shadowOf(settings).peekNextStartedActivity() is non-null and pop that intent. I assert that its component class name is ConfigSettingsIcebreakerActivity, and launch that exact intent through ActivityScenario. Reusing the real intent means any extras the hub passes reach the editor too. The existing checks for "Ben B." and a disabled Save button stay as they are.

Another approach would be to drive the hub only through Compose. But the settings hub is a View-based activity found by a resource id, so findViewById plus performClick is the straightforward way. Chaining through the shadow's next started activity, rather than rebuilding the intent myself, is what proves the wiring.

This needs new imports: View, R, JsonObject, SettingsActivity, Robolectric and SignUpState. The tests then pin three things. Server-provided permissions make the diary offer the public profile. The hub row starts exactly the editor activity. And the editor opened that way still shows the member's name and keeps Save disabled until something changes.